In the discover-people screen, a failed page request still leaves the page counter advanced. The next load, whether a scroll or a retry, skips the page that failed and asks for the one after it, so a whole page of people silently never appears. This happens across all the listing and search modes on the screen. When a request fails, the next load should ask for the same page again, so a flaky connection does not leave gaps in the list. The code comment on the counter should also describe this behaviour accurately.

Each loader in this activity bumps pageNumber before it enqueues its request. searchPeople is one of them, and several other fetch methods do the same with their own callbacks. The comment on searchPeople says the counter "always holds the last page asked for". That is true, but it also means a failed call leaves the counter one ahead of the data actually shown. Some of these callbacks already override onFailure to hide viewLoader or clear isRequestInFlight. Others only override the success path, so a failure goes to the ApiCallback base handler and nothing touches the counter.

I could move the increment into the success branch. Each method, though, computes the page to send as pageNumber after the increment, and callers reset to 0 on the assumption that the next call fetches page 1. Reordering would mean changing how every call site computes its page. A smaller change is to keep the increment where it is and step pageNumber back in every failure path. Where onFailure is already overridden, I add the decrement beside the existing viewLoader.hide() or the isRequestInFlight reset. Where it isn't, I add an override that calls super.onFailure first, so the base handling stays, and then decrements. The generic types differ by method: ApiResponse2 of a User list, DataResponse of a User list, and JsonElement. Each override has to match its own call. Other screens in the project are getting the same treatment for their own counters, so the pattern stays consistent.

There is an edge case. searchPeople has no in-flight guard, so two overlapping calls can both increment, and if one fails the decrement undoes only its own bump. The counter still moves by the right net amount, but the page numbers sent may interleave. Fixing that would need a guard, and this change doesn't add one. There is also the case where a caller resets pageNumber to 0 while a request is still pending. A late failure would then push the counter to -1, and the next call would ask for page 0. I'll check whether that matters to the backend. The comment on searchPeople needs rewording to say the counter is stepped back on failure.

A test should simulate a failed response from each fetch path and assert two things: pageNumber returns to its value before the call, and the next call requests the same page number. It should also check that a success followed by a failure leaves the counter at the last successful page.